The program editor's option menu (duplicate a program, remove it, open the copy once it exists, open the program's resources) has nowhere in the edit presenter to deliver its results, so those flows cannot reach their dialogs and screens. The mentor-chat toggle should reflect whether curator chat is enabled on the user's subscription. The form-changed signal should drive the editor's saving state. The view contract is full of methods nothing uses any more, and the picture fields have names that do not say which image they hold. The editor should work end to end and be easier to maintain.

Today `EditCoursePresenter` holds `imageUri`/`mobileImageUri` with their `original*` twins, and two optional-text subjects whose names say nothing about what they carry. It reads the mentor-conversation flag from `curatorSession.observeMentorConversation()`. It forwards form changes to `courseView.setFormChanged`. It also keeps `onAssessmentChanged` and `onSubscriptionIdChanged` consumers. The `EditCourseView` interface declares a long list of methods (video path, summary, duration, `bindViewModel`, `showFile`, `dismiss`, `resetForm`, `reloadContent`, `setInputsEnabled`, `setCompleted` and others) that the editor no longer relies on. The program activity's menu handling, for example the `createResources` branch, subscribes with consumers on the presenter, so the presenter has to offer them.

I'll add four `Consumer<String>` fields next to the existing handlers, one per option flow. Duplicate takes the program's name, remove takes a company-and-course id, "duplicated" takes the new course's key, and create-resources takes a goodiebag id. Each one forwards to a matching new view method, and the interface gets a short comment saying which dialog each method stands for. Some of these view method names, such as `showImageUrl` for the duplicate dialog, are unclear next to their role, so the comment matters. I'm keeping the same pattern as the existing consumers (an anonymous class calling `EditCoursePresenter.this.courseView`) rather than using lambdas or the numbered `EditViewModelHandler` dispatch. That way the activity can refer to them by field name, just as it does with `errorHandler`. Like the other consumers, they dereference the nullable `courseView` directly. I'm not changing that behaviour here.

For the chat toggle, I'm replacing the session source with `courseRepository.fetchUserSubscription(clientName)`. It is filtered through `MultiFunctionAdapter(1)`, which probably drops empty value holders, and then mapped to `UserSubscriptionData.isCuratorChatEnabled()`. It becomes a Flowable with LATEST backpressure, so it still fits `FlowableTransforms.applySchedulers` and `onMentorConversationChanged` without touching the subscriber side. `onFormChanged` now calls `setSaving`, which the interface already declares, so `setFormChanged` can go. The subscription status code comes from `ObservableUtils.statusCode` rather than `ContentUtils.toStatusCode`.

The renames are mechanical but touch `saveCourse`: `thumbnailUri`/`originalThumbnailUri` and `logoUri`/`originalLogoUri`. The reference-comparison rule described in the field comment still holds. A new Uri object must only be assigned when the user really picks or removes a file, otherwise an unchanged image would count as added and trigger an upload. The optional texts become `descriptionSubject` and `taglineSubject` in the combine that builds the view model. I'm also adding `organizationId` for the launch extra, plus three boolean subjects tracking whether the thumbnail, logo and SCORM zip differ from what was loaded.

I'll prune `EditCourseView` of the unused methods. Every implementer has to drop its overrides or keep them as plain methods, so `EditProgramActivity` and any other implementer need a look. The `EditViewModelHandler` change-detection now builds a `Course2` from the form state with curator-prefixed fields. It has to agree with how this presenter feeds it, so I'll check that wiring compiles and still only reports a change when a field really differs.

Tests should pin down several things. `onFormChanged` must call `setSaving` with the same boolean. The mentor flag must follow `isCuratorChatEnabled` and ignore the holders the filter drops. Each option consumer must forward its argument unchanged to its own view method. In `saveCourse`, identical thumbnail and logo references must mean no change, null must mean removed, and a new reference must mean added, with only the added case uploading.